The test host can't drive code that streams video. The app opens an Android local server socket before it reads the recorder's pipe, and under Robolectric that socket can't be created, so tests that reach the streaming path fail. Separately, when several activities or pages are started in one step, the host handles them newest-first rather than in the order the app started them. Both need fixing.

The host already shadows platform pieces Robolectric lacks, such as the camera and the codec. LocalServerSocket isn't shadowed yet, so its real constructor runs and can't open an abstract-namespace socket. On the path I care about, the app creates one of these before reading the pipe, and it probably reads the pipe only on API levels above 19. I'll add a shadow that turns the String constructor and close() into no-ops. That is enough for code that just makes and closes the socket. If anything later calls accept or reads the socket's descriptor, it will still break, so that needs a look if it comes up. I'd rather not fake a working socket, because the new StreamHandler test feeds data through the file pipe instead.

In step(), the loop over getNextStartedActivity() hands back the most recent intent first. Each one was handled as soon as it was pulled, so activities opened and pages recorded in reverse. Now I'll drain them all into a list, inserting each at the front so the list ends up in start order, and then process them. A test should check this: LiteActivityTest selects three menu items and expects host.pages to list the three market URIs in the order they were chosen.